The base fragment classes still extend and override members with opaque names: the superclass c_2, lifecycle hooks N2 and S2, and P1() for the host activity. Because of this, nobody can tell which lifecycle stage does injection and EventBus setup, or what getApp() depends on. The base fragments should use the standard AndroidX DialogFragment API names, so the code is readable and fits the rest of the base classes.

Right now BaseFragment extends c_2 and overrides N2(Bundle). That override calls super, then getApp(), then injectComponent(App.appComponent), then registers with EventBus. S2() calls super and unregisters, catching any failure. getApp() casts P1().getApplication() to App. From the call shapes and comments, c_2 is probably DialogFragment, N2 is probably onCreate, S2 onDestroy, and P1 getActivity. I'm renaming to those names and keeping the bodies as they are. The order of injection before registration matters because subscriber methods read injected fields, so it must stay that way.

This needs to go out as one change. BaseFragment2 has the same N2/S2/P1 pattern, plus onError checking whether P1() is an MvpView. BaseActivity uses e_2 and I().j(), which become AppCompatActivity and getSupportFragmentManager().getFragments(). BasePresenter's e.b.b0.a_2 becomes CompositeDisposable. Subclasses that override or call the old names still need a look. getActivity() can return null after detach, the same as before. A test should check that onCreate injects before it registers with EventBus, and that onDestroy unregisters without throwing.